The UI tests wait for a screen by handing over the screen object itself, fetched with each screen's getInstance(). Asking for the instance from the test can build the singleton early, on the test's thread, racing the game, and a held instance may not be the one the game later shows. Tests should wait for a screen by its kind without creating anything.

Today the chat tests call ParkPlay.screen with ChatScreen.getInstance() or ParkScreen.getInstance(), so the check probably compares the displayed screen against that object. The trouble is that getInstance() is a lazy singleton accessor. When the test calls it before the game has made the screen, the test thread builds it. The game elsewhere makes the chat screen on its own thread when a line arrives, so the two can race. Where a test keeps an instance it fetched earlier, the check also fails if the game has since made a new one.

I am changing ParkPlay.screen to take the screen's Class, and every caller moves from getInstance() to the class literal. I choose this over keeping instances and reading the static field first, because a type check creates nothing. Helpers such as the friends-list opener can still return getInstance() once the wait has passed, because by then the game has made the screen. A test should confirm that waiting for the chat or park screen succeeds after "Đóng", and that no screen gets built just by the wait.